The code that reads cached configuration objects and call-variable ids still carries explicit casts, such as casting results to CAVFullValue and ids to Long, that the typed storage and cache accessors now make redundant. These casts clutter the code, draw compiler warnings and hide the real types. They should go everywhere, with no change in behaviour.

In FileExportReProcessor, the method that gathers call-attached variables for a rule does two things. It looks up each QueryCavFieldAlias condition's field id through getObjectStorageCAVFullValue().findById and casts the result to CAVFullValue. It also casts the CallVariable's getVariable().getId() to Long before the same lookup. If the storage accessor is typed to CAVFullValue and getId() already yields a Long, both casts are redundant. They are probably leftovers from when these accessors returned Object. Dropping them keeps the same null checks and the same HashSet collection, so behaviour does not change.

The same cleanup belongs in the other places that use typed cache getters. Those are the campaign lookups in CCCampaignController and DispositionManagerImpl, getIvrScripts() in CCAdminSessionImpl, and the getId cast in FileExportRuleAction. The key check is whether findById and getId really declare those types. If either still returns a raw or Object type, removing the cast won't compile. A clean compile with no new warnings is the main proof. Existing file-export tests should keep passing unchanged.